In the revised poster grid, and in rows of type 4 and 110, the cards still show a title even though those layouts are meant to have none. The title should stay hidden on those cards, while `hideTittle` keeps its current effect. Scrolling should also stop leaving video overlays (mask, screen, video title, VIP badge) on cards that are reused for rows that should not have them.

In `IndexHandPickAdapter`'s bind code, each type branch sets up its own views, and the type 4, type 110 and revised type 1 branches hide `textView_title`. After all the branches, a shared block sets the title to GONE when `hideTittle` is set and to VISIBLE otherwise, and its comment says `hideTittle` alone decides. That VISIBLE call undoes what those branches did, so the revised poster cards show a title. I want to keep the shared block, because `hideTittle` must still win for every type. I only narrow its else: show the title unless the type is 4 or 110, or the type is 1 with `revision`. Other types, including 2, still show it. I also update the comment so it stays true. Moving all title handling into the branches would mean touching every branch and would likely miss some.

Holders are recycled, and the four video overlay views, `imageView_mv_mask`, `imageView_mv_screen`, `textView_mv_title` and `imageView_vip_mv`, are probably made visible by only some branches. A holder could then carry them into an unrelated row. I reset all four to GONE before the branches so each branch starts from a clean state. The test should open the poster grid, wait until it has children, and check that the sample poster title text does not appear inside the grid.